In MybatisDBPool, the local variable that holds the MyBatis environment id is named sql_map_property_name. The name suggests a property key for the sql map, but the value is really the environment id, either "poolPingEnabled" or "poolPingDisable", passed to SqlSessionFactoryBuilder.build. This misleads anyone reading or changing the pool setup. The variable should be named for what it holds, in both places where pools are created, with no change in behaviour.

Both pool-creation paths in MybatisDBPool do the same thing. They open a reader on the sql_map resource, check validation_query, and set a local string to "poolPingEnabled" when the query is non-null and at least one character long, or to "poolPingDisable" otherwise. That string goes as the second argument to SqlSessionFactoryBuilder().build(reader, ..., prop), the argument MyBatis uses to choose an environment from the config. The existing comment already says "environment id in the mybatis config", yet the variable is called sql_map_property_name. That sounds like a key in prop or a path to the map file, which it is not. I am renaming it to environment_id so the name matches both the comment and the build parameter.

I am making this a pure rename and leaving the logic alone, even though the two blocks are nearly identical and could share a helper. Pulling them together would widen the change past its purpose. The variable is local to each method, so nothing outside the file can depend on its name, and I only need to update the declaration, both assignments and the build call in each of the two places. The empty-string initializer and the threshold `length() >= 1` stay exactly as they are. There is no new behaviour to test. Existing tests that build pools with and without a validation query should still pass, which confirms that each case still selects its environment.